The freight release screen identifies each picker it opens (start port, destination port, transfer port, shipping company, route, added cost) by bare numbers. The same numbers are typed separately where a picker is launched and where its result is handled, so a mismatch would quietly put a result in the wrong field. The screen also carries unclear names, redundant casts and throwaway variables. I want the request codes to be named values shared by both sides, with the same numbers and the same behaviour, and this code and the similar settings screens made easier to read.

Right now each click listener in the screen's setup calls startActivityForResult with a literal: 1004 for the transfer port, 1003 for the destination port, 1002 for the start port, 1005 for the shipping company, 1006 for the route and 1007 for AddCostActivity. onActivityResult then compares requestCode against those same literals to choose which TextView and which freightInfo setter gets Message or Message_id. A comment above that chain already lists the mapping and warns that each launcher has to use the matching code. So the only link between the two sides is that comment and careful typing.

I'll give each code a name in Contact, the holder in the base package, and use those names on both sides: REQUEST_QIYUNGANG, REQUEST_MUDIGANG, REQUEST_ZHONGZHUANGANG, REQUEST_CHUANGONGSI, REQUEST_HANGXIAN and REQUEST_ADD_COST. The values stay 1002 through 1007 exactly as they are, so the existing comment remains accurate and nothing changes at runtime. I'm not moving to an enum or a per-picker callback, because the launches still go through startActivityForResult with int codes, and FreightActivity_Search is already told which list to show by its "Type" extra. Two separate listeners both open the shipping company search with 1005. Both keep sharing REQUEST_CHUANGONGSI, since either path has to fill tv_chuangongsi and FM_ShippingCompany.

While I'm here I'm fixing the parameter names. The RadioGroup listener's int i becomes checkedId, and the week CheckBox listener's boolean b becomes isChecked. The switch on R.id.rb_zhida and the weeksSelects.get(position).setSelect call keep doing what they do. The casts on holder.getView only go away if ViewHolder.getView is generic over the view type. I still need to check that in the adapter code before dropping the cast here and in PortListActivity and SearchActivity, or those lines won't compile.

isNull currently builds a new ArrayList and then overwrites it straight away with the result of BaseTools.CheckNullByReflect4Keys, so that first allocation does nothing. I'll assign the result directly to a variable called nullFields and pass it to CheckNullByToast. The LinkedHashMap of prompts stays as it is, so the order of the toasts doesn't change. In Submit, httpManager2, params2 and params3 become httpManager and params. The result of BaseTools.testReflect(freightInfo, params) goes straight into request. The callback, the Loading(true) call and the endpoint API.postReleseFreight are unchanged.

The settings screens use the same request pattern with an HttpManager called builder, which is misleading because it is the built manager and not the Builder. I'll rename it to httpManager there too. In Setting_TongZhiActivity I'll inline the reflection temporaries c and a, and keep setAccessible and the IllegalAccessException handling as they are. In Setting_ShouJiYanZhengActivity, TimerSwitch's boolean b becomes start. PortListActivity builds the Builder and the manager in two steps, and I'll chain them into one expression so it matches the other screens.

Since everything here should behave exactly as before, a test should check the mapping from each launcher to its result. Returning a result for each request code should set the right TextView and the right freightInfo field, and the route should still store the name text rather than Message_id. Both shipping company entry points should fill the same field. The AddCost result should still append a non-null CostInfo and skip a null one. I also want to confirm that the required-field check still shows its prompts in the listed order, and that the submit request still carries the fields reflected from freightInfo.